The home route currently passes HomeMainScreen only the shared navigator as its delivery view model. Delivery events have no second source to fall back on that belongs to the home back stack entry itself. HomeMainScreen should also receive a delivery view model scoped to that entry, so delivery behaviour stays correct while the home route is on the stack.

Right now HomeRouteContent builds HomeMainScreen with deliveryViewModel set to navigator. Per the comment, the home graph's own navigator is HomeMainScreen's default, the home route's view model; its events drive the home NavHost, while secondNavigator drives the main host. No delivery view model is tied to the lifetime of the home route's back stack entry. HomeMainScreen probably already accepts a fallbackDeliveryViewModel parameter, but I still need to check its signature and default. I'll obtain one with Koin's koinViewModel, using the entry as the ViewModelStoreOwner. That way it lives and dies with the entry rather than with the activity or the shared navigator.

Rather than swapping out deliveryViewModel, I'll leave it alone so the existing navigation wiring stays as is. I'll cast entry to NavBackStackEntry, which assumes entry is always one. If entry can be some other type, the cast throws, so I need to confirm how entry is typed. This also needs the NavBackStackEntry and koinViewModel imports. A test should check that HomeMainScreen receives an entry-scoped instance, that the same instance survives recomposition, and that it is cleared when the entry is popped.